Several Android framework values in this code are written as bare numbers: the UI mode types compared against `getCurrentModeType()` and the flag passed to `transact`. A reader has to know or look up that 4 means television, 1 means normal and 1 means one-way. The aim is for these checks to read as the platform's named values, with behaviour left exactly as it is, so reviewers can trust them at a glance.

In `ObjectWrapper`, the output-mode choice reads `uiModeManager.getCurrentModeType()`. It picks `OutputModes.television` only when the mode is not 1 and equals 4. Every other case, including a null manager, gives 2. The intent is carried by a comment that spells out what 4 means. Later, the one-way binder call uses `impl.d.transact(1, data, null, 1)`, and the final 1 is the one-way flag. I'm replacing the literals with `Configuration.UI_MODE_TYPE_NORMAL`, `Configuration.UI_MODE_TYPE_TELEVISION` and `IBinder.FLAG_ONEWAY`, and adding the two imports. I'm keeping the transaction code 1 and the fallback 2 as they are, since they are local protocol values rather than platform constants. The `!= NORMAL` test is redundant next to `== TELEVISION`, but I'm leaving the condition's shape alone so the logic stays identical and the comment gets shorter.

The same cleanup applies in `AppSetIdCallbackStub`. There, `16777215` becomes `IBinder.LAST_CALL_TRANSACTION`, so the `>` comparison is unchanged. The platform constants have the same values as the literals, so a test only needs to pin down the current behaviour. A television mode should give `OutputModes.television`, normal or other modes and a null manager should give 2, and the call should still be sent one-way.